The dark-theme check used for colour choices across the chart, almanac, fortune and token code is called through `F3.c_2.b`, a name that says nothing about what it does. Give it a name that says it answers whether the dark theme is active, so colour code reads clearly. Rendering stays the same.

Throughout the UI code, every theme-dependent colour calls `F3.c_2.b(composer)` and picks one of two ARGB literals from the boolean it returns. In `BaziChartScreen` this is how `titleColor` and `labelColor` are chosen, and `ColorTokens`, `ChartSectionLambda`, `SceneSheetContent` and others use it the same way. The call sites and comments treat the result as "is dark theme", but the class name `c_2` hides that. I will rename the class to `DarkThemeQuery` and keep the method `b` and its signature unchanged. That way the edit is purely a name change, and no colour literal or branch order needs to change.

The rename has to reach every caller, including comments that name the old class, such as the one in `SceneSheetContent`. Any code reference I miss stops compiling, but the build does not catch leftovers in comments. I should also check for any reflective or string lookup of the old name. No behaviour changes, so a test only needs to confirm that dark and light colours still resolve to the same values as before.